The API facade returned by `LorvivikProtect.getApi()` exposes the same kinds of Retrofit interfaces under many unrelated field names: `service`, `cameraService`, `siteService`, `eventApi`, `sequenceApi`, `invoiceRequests` and `endpointsExternalStorage`. The scheduling helpers are inconsistent too. That makes calls hard to find and easy to get wrong. The accessors should follow one naming scheme, and every request helper, including the video requests in this class, should keep working against it with unchanged behaviour.

Right now the video request class reaches into the API object through two differently named handles. Camera event lookups go through `cameraService.cameraEvents`. QR code generation and snapshot refresh go through `service`. Elsewhere, event media URLs come from `eventApi` and sequence streams from `sequenceApi`, even though both are video-related. The facade is being reorganised into a consistent set of accessors: `endpoints` for general calls, `videoEndpoints` for camera events, sequences and streams, `siteEndpoints` and `externalStorageEndpoints`. So every caller has to follow. In this class that means `cameraEvents` moves to `videoEndpoints`, and `generateQrCode` and `refreshSnapshot` move to `endpoints`. The arguments, the `SchedulingTransformer` composition, the bitmap decoding and the `combineLatest` with the `snapshotready` websocket filter all stay exactly as they are.

I'm keeping the method names on the interfaces and only moving the accessor. A wrapper layer or deprecated aliases for the old field names would keep the confusing names alive. The Kotlin helper, the Galtalor subclass, `BaseData` and the invoice and external-storage requests need the same renames. I still need to check any further callers of the old fields so nothing fails to compile. A test should confirm that `cameraEvents`, `refreshSnapshot` and `generateQrCode` still hit the same endpoints with the same parameters, and that the already-loaded-days caching path behaves as before.